The ribose zipper output files are named wrongly when the input path has a dot anywhere before the extension, for example in a folder name or in a file name with several dots. The base name gets cut at the first dot, so output can land in the wrong place or with a truncated name. Output names should keep everything up to the extension.

Right now FileManager builds the three ribose zipper outputs, the _RiboseZipper.txt report, the _RZwithBP.pml PyMol script and the _RZ.pml script, by taking d_filename up to indexOf("."). That is the first dot in the whole string, and d_filename is probably a full path. A path like a directory named "data.v2/1ffk.pdb" or a file like "1ffk.chainA.pdb" is therefore cut short. The files end up with the wrong name or in the wrong directory, and different inputs can overwrite each other. Switching to lastIndexOf(".") cuts only at the extension, which is what the suffixes are meant to replace.

There is one edge case. If no dot exists at all, lastIndexOf, like indexOf, returns -1 and substring throws, so nothing gets worse. A dot inside a directory name when the file itself has no extension would still be mishandled, but inputs are PDB files with an extension. Other output names built the same way in this class are worth checking too. A test should run on an input whose path holds an extra dot and assert the exact output file names.